The "Mine" screen has three small problems. In the shared-account mode, the username, the current-network block and the signature line don't move into the intended layout, even though their positioning is computed. Tapping the operator manual menu entry records the click under the wrong menu id. The combat value text can be filled in after the fragment has detached from its context, which risks a crash. All three should behave correctly.

In the shared-account branch of MineFragment I build three RelativeLayout params objects: fillProfile, currentNet, and a local named tvSign. On tvSign I set margins and rules such as END_OF ll_current_net and BELOW tv_account_owner. None of these objects is ever assigned back to mTvShowUserName, llCurrentNet or the view field this.tvSign, so the rules have no effect. The fix is to assign each one to its view right after configuring the last one, tvSign. The local tvSign shadows the field of the same name, so I have to write this.tvSign for the view. I could rename the local instead, but the explicit this. is the smaller change. In onClick, the ll_menu_operator case passes R.id.ll_menu_operator_info to BasicUtils.gatherMenuClick. That looks like a copy-paste slip, and the id should match the view that was clicked.

For the combat level, the existing comment already says the text depends on resources. The code calls getString, which needs an attached context, but it only checks that tvCombatValue is non-null. The local val context is already there, so I'll also require context != null and update the comment to say so. Tests should check three things: the shared-account views end up with the computed params, the operator click records ll_menu_operator, and the combat value update does nothing when the fragment is detached.